ClockFaceFragment keeps its upgrade-timeout handle in a project-specific disposable wrapper, while the download callbacks that cancel it expect a standard RxJava disposable. The fragment's timer field should use the RxJava 3 disposable type, so callers can dispose of and clear it consistently.

Today ClockFaceFragment imports reactive.DisposableTask and declares timerDisposable as a nullable DisposableTask. The shared DownloadCallback reaches into this fragment, reads timerDisposable, calls dispose() and then sets it to null to cancel the upgrade listener. That callback works with fragment fields directly, so its expected types have to match what the fragment declares. I am switching the field to io.reactivex.rxjava3.disposables.Disposable. I keep the field name so existing readers still compile, and it stays nullable because the callback clears it.

Any code that assigns timerDisposable, probably an Observable.timer subscription or similar in the fragment, must now produce an RxJava 3 Disposable and not a DisposableTask. Those assignments still need a look. I should also check that nothing relies on DisposableTask-only methods beyond dispose(). A test should confirm that a push started with a timeout can be cancelled through the callback path, leaving timerDisposable null and the timer disposed.